Our Compose code refers to shared text-field parameters and typography under inconsistent names. This call site in DaysTitleSection still uses the old parameter names of its input field. It needs to move to the unified names so it keeps compiling and reads like the other screens.

The day-label field in DaysTitleSection is passed `state`, `textSize`, `textHintStyle` and `actionRequester`. Those names are unclear, and `textSize` actually carries a whole TextStyle. Other screens are moving to one naming scheme. In the workout editor, RoundedBackgroundEditText now takes `inputValue`, `textStyle`, `hintStyle`, `focusRequester` and `onValueChange`. Typography references there and elsewhere are settling on `VirtuagymTypography`. This field already uses `VirtuagymTypography`, so only the argument names change: `inputValue`, `textStyle`, `hintStyle` and `focusRequester`.

I'm keeping the values as they are: `dayLabel`, the bodyLarge style tinted with fg_text_primary, the bodyMedium hint style, the same `focusRequester`, `singleLine = true`, the transparent background, and the `onNext` and `onValueChange` lambdas. That way behavior shouldn't shift. The composable this calls probably changed its signature alongside this, so I still need to check that its names and defaults match. The useful test is a compile check plus a quick check that typing updates the day name and that the Next action frees captured focus.